When the passcode screen sends the user back to login, it records "has not logged in" through a DefaultAccountPrefs call whose name says it saves a default account. The preferences helper is being given clearer, purpose-named setters, and this caller should use the one that plainly records login state.

In this branch of PasscodeProtectedActivity, the code records the unlock-completed analytics attribute and sends PASSCODE_UNLOCK_EVENT. It then clears the "com.garroto.PREFERENCE_DEFAULT_ACCOUNT_KEY" preferences and calls DefaultAccountPrefs.saveDefaultAccount with LoginState.HAS_NOT_LOGGED_IN. After that it resets memoryPrefsManager and launches LoginActivity. The intent is only to mark the login state, but the method name reads as if an account were being saved. As DefaultAccountPrefs gains single-purpose setters such as setLastUsedPayModeScan, this overload no longer fits.

I'm switching the call to setLoginState with the same arguments, so the behaviour should stay identical. The ordering matters and stays as it is: the preferences are cleared first, then the state is written, so the "not logged in" value survives the clear. I still need to check every other caller of the old saveDefaultAccount overload and move it over too. I also need to confirm that setLoginState writes the same key and file. A test should check that after this path the stored login state reads back as HAS_NOT_LOGGED_IN and that the login screen opens.